The click handler for the allowed-applications list uses cryptic calls like q().z().T() and adapter.h(), plus an item field named allowed that doesn't say what it holds. Readers can't tell what the back button or the select-all and deselect-all toggles actually do. The handler should say what it means: go back, mark every item selected or unselected, refresh the list. Behaviour must stay exactly the same.

Right now the handler in AllowedApplicationsClickListener does three things. Case 0 calls fragment.q().z().T(), which pops the back stack. In the other branches it loops over adapter.items and sets each AllowedApplicationListItem's allowed flag to true or false, then calls adapter.h() to redraw. When the toggle goes the other way, it falls back to loadSavedAppSelection(). The same q().z().T() pattern shows up in many click listeners and fragments, so I'm renaming it everywhere to the standard requireActivity().getSupportFragmentManager().popBackStack(). adapter.h() becomes notifyDataSetChanged(). The item field gets renamed to selected, because the flag tracks checkbox state in the list, not the saved allow setting in Preferences.

This is a rename only, so every reference to the item field has to move together. That means the adapter's binding code, loadSavedAppSelection, and wherever the selection is saved probably all read it, and I still need to check each one. The Preferences keys like allow_all_apps stay as they are. I'm not touching the toggle logic or swapping notifyDataSetChanged for finer-grained notifications. A test should check that the back button pops exactly one entry, and that flipping the toggle marks every item selected, or unselected, and refreshes the list.